The app keeps its own observable holder and observable list classes even though the standard data binding library already provides equivalents. Screens and view models mix the two, so bindings, change notifications and casts depend on which kind a field happens to be. I want the homegrown types retired everywhere, including the dispatch code that renames terminals and starts archive saves. Every observable value and list should be the standard library type, with no change in behaviour: tab titles still refresh and saves still start as they do today.

The dispatch listener handles a terminal rename by setting the title, then casting tabs.terminals to the custom ItemList. It finds the terminal's index and, if the index is not -1, puts the same terminal back in that slot so the list reports a change and the tab title refreshes. It then casts sessionData.current to ArchiveHolder and calls notifyChanged only when the held value is that same terminal, compared by identity. Two save branches also type itemViewModel.items as ItemList before handing it to ArchiveSaveBrowser. Elsewhere, the fields behind these references, such as the selection and title fields in ArchiveMainViewModel and the CodeTextWatcher targets, are being retyped to ObservableArrayList and ObservableField. If the casts here stayed on the old classes, they would fail at runtime with ClassCastException.

I could keep the old classes as thin subclasses of the library types so these casts keep working. That would leave two names for one concept, which is the duplication I am removing. Instead I switch the imports, the casts and the local variable types directly. The logic stays the same: the index check, the set-same-element trick, the identity comparison, and queuing the save without waiting for it to finish.

Some things need care. The set-back trick only refreshes the title if ObservableArrayList.set still notifies listeners when the element is unchanged. I believe it does, but I should confirm. I also need to check that ObservableField really exposes the members this code relies on, value, notifyChanged and setPath in the other callers, or adjust the calls to match.

Tests should confirm three things: renaming a terminal refreshes its tab title; observers of the current session are notified only when the renamed terminal is the current one; and both save branches pass the item list without a cast failure.